In the media preview, tapping the Edit button while a video page is showing opens the image editor for that video, which it cannot handle. Edit should do nothing on a video page, and the video should still play normally from its own play button. This keeps users out of a broken editor screen.

Right now the tvEdit click listener in PreviewMediaFragment takes the item at currentPagerPosition from prevPagerAdapter, stores it as viewModelPicLib.targetEditEntity, and pushes EditMediaFragment by posting its class name to newFragment. It never checks the media type, so a video page sends a video into an editor built for still images. The simplest fix is to read the current item first and return early when its mediaType is Constant.MediaType.VIDEO. That way targetEditEntity is left alone and no fragment is requested. I could also hide or disable tvEdit whenever the pager lands on a video. That would mean keeping its state in sync with every page change, though, and a guard in the click handler covers every path at once.

For the test, I'll extend the existing video playback test in PreviewTest rather than write a new one. On the video page it clicks tv_us_pic_lib_edit, idles the device, and asserts that miv_us_pic_lib_edit_image_recreate is absent, which shows the editor never appeared. It then goes on to check that the play button still brings up the player surface. The test gets a new name to match, and assertNull has to be imported.